The test helpers for the club and social server tests each keep their own copy of the same "idle the main looper until a condition holds, or time out" loop. These copies can drift apart from each other and from the app's shared test runner. Both helpers should wait and time out in the same way as the shared runner, failing with "timed out".

Right now ClubTestServer.await and SocialServerRule.await each hand-roll the same loop. They set a deadline 5000 ms ahead and, while done() is false, check the clock and throw "timed out" once it has passed. On each pass they idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms. The logic is duplicated, and it probably duplicates what AppRunner.idleUntil already does for the rest of the suite. If the shared helper's timeout or polling ever changes, these two would quietly behave differently.

I'll make each await a one-liner that calls AppRunner.idleUntil(done = done) and wraps the Boolean result in check(...) { "timed out" }, so callers still get the same failure message. This relies on idleUntil returning false on timeout, and I should confirm that. Its default timeout may not be 5 seconds, which would change how long a failing test hangs. Once the loop is gone, the Looper and shadowOf imports become unused and should go, and AppRunner needs importing in both files. The existing tests that call await should pin this down: they should still pass when the view model answers on Main, and should fail with "timed out" when it never does.